The database setup in MyApp, along with MyDatabase, AppDatabaseCallback and the DAO implementations, is written against opaque single-letter types and members like j_2, builder.h, builder.d and b(). Nobody can tell what configuration is applied. The code should use the ordinary, readable Room API with the same behaviour, so maintainers can understand and safely change the database setup.

Right now MyApp builds the database inside the synchronized block on MyDatabase.lock. It gets a j_2.a builder from f.u.a.h with the "videostatus" name and sets builder.h to false and builder.i to true. It then creates builder.d as an ArrayList if it is null, appends an AppDatabaseCallback, and casts the result of builder.b() to MyDatabase. I take those flag writes to mean destructive fallback on migration, and the list append to be callback registration. That reading is probably right, but I still need to confirm it, because the readable calls must keep the same meaning. I also want to check whether the h flag has a counterpart that the plain builder already defaults to.

I'll switch to Room.databaseBuilder with a typed RoomDatabase.Builder<MyDatabase>, call fallbackToDestructiveMigration and addCallback, and return build() without the cast. This change only works together with the others. MyDatabase must extend RoomDatabase, AppDatabaseCallback must extend RoomDatabase.Callback, and the DAO implementations must move to EntityInsertionAdapter, bind and createQuery, or nothing compiles. A test should confirm that repeated calls return the same instance, that the callback fires on create, and that a schema version bump wipes the data instead of crashing.